The preference keys in the shared string-constants holder have numbered names like decodedString135, so nobody reading a call site can tell which setting is meant. Each key needs a name that says what it stores, such as the install URL, which keeps the code maintainable.

In AppInstallPromptActivity, both click branches for logged-in users with ubt set call loadData(1). They then read a URL from Prefs under DecodedStringConstants.decodedString135 and open it with an ACTION_VIEW intent if it is non-empty. The name says nothing, but the way the value is used shows it is the install URL. So I am giving that constant a descriptive name, KEY_INSTALL_URL, and updating both reads here. I am renaming it rather than adding an alias so the numbered name goes away entirely.

Its value must stay exactly the same, because the stored preference key has to match what earlier builds wrote. This is part of a wider rename across the project: KEY_LAST_SID, KEY_TIMEZONE, EVENT_DOWNLOAD_REFRESH and others. Every other reference also needs updating, and InstallPromptTest must write under the new name. That test should keep pinning down one thing: a URL stored before the install view is clicked is still picked up and opened.